The Connection factory still takes and hands on a FlavorComponent. The rest of the injection graph is moving to FlowContext as the type that supplies flow-scoped dependencies. Until this factory follows, it would not line up with the modules and sibling factories that now expect FlowContext, and that mismatch probably keeps the graph from compiling. Connection should be built from a FlowContext, with behaviour otherwise unchanged.

Today ConnectionFactory holds a KycModule and a Provider<FlavorComponent>. On each get() it resolves that provider and passes the value to the static provideConnection, which calls module.createConnection and null-checks the result through Preconditions.d. The sibling factories, such as SessionProvider, FeatureFlagSourceFactory, TransactionFactory, FlowFactory3 and ProcessorFactory2, are switching their provider and parameter types to FlowContext. So KycModule.createConnection probably now takes a FlowContext too, and this factory has to match.

The fix is a type swap in the field, the constructor, create and provideConnection, plus the class and method comments. I am keeping the field and parameter names flavorComponentProvider and flavorComponent as they are. Renaming them would be cosmetic, and the sibling factories keep theirs, so the files stay consistent and the change stays narrow. The call flow and the Preconditions check stay the same.

What still needs checking is whether every caller of ConnectionFactory.create or provideConnection is passing a FlowContext now, and that KycModule's signature really matches. A compile of the component, or a test that builds a Connection from a stub FlowContext and checks that createConnection receives it, would pin this down.